The loader API is a muddle. Showing and hiding the loading overlay goes through several runnables with inconsistent names: LoaderReadRunnable, LoaderReadCallbacks, LoaderRunnable, HideLoaderRunnable, LoaderDismissRunnable and others. Call sites import them from different places. The presenter for the underage OCR flow should use the single, clearly named show/hide pair that LoaderController offers, so every screen shows and dismisses the overlay the same way.

In OcrUserUnderagePresenter, when a contractId exists, the code posts LoaderController.Companion.LoaderReadRunnable(activity) onto the current activity's UI thread before deleting the digital onboarding. If there is no current activity, it logs the initLoader() error instead. In both the success callback and the failure callback it dismisses the overlay by posting LoaderReadCallbacks. The "Read" naming says nothing about what these runnables do. LoaderController already defines nested ShowLoader(host) and HideLoader runnables, and the other screens are moving onto those names, so this presenter should use them too.

I'll keep the edit mechanical and only swap in ShowLoader(activity) and HideLoader. The null-activity fallback log, the success path (clearing lastResponse and the status reset) and the failure path that navigates home stay as they are. The controller also gains showLoader()/hideLoader() helpers that would fold the let/elvis logging into one call. That's tempting, but adopting them here would change the structure around the existing comments, so I'll leave that for a follow-up. Any remaining references to the old runnable names elsewhere in the project still need checking so the build holds. A test should confirm that the overlay is shown before the submit and hidden on both success and failure.